The phone cards no longer build against the CardItem contract. It expects card source, card type, availability and gradient height and colour as methods, but most cards still override them as Kotlin properties, and DeviceAbnormalView already mixes both styles. Every card and its callers need to match the contract so the module compiles, with no change in behaviour.

Today DataCard, UsageTimeCard, UsageTimeThirdCard, DataEmptyFirstCard, DataEmptySecondCard, AppSafeCard and DeviceAbnormalView override cardSource, cardType, isAvailable, gradientHeight and gradientColor as properties with getters. DeviceAbnormalView already writes isAvailable() and getCardSource() as functions, so CardItem probably declares all of these as methods. A Kotlin property can't override a function, so the property overrides are the mismatch. I'll keep CardItem as it is and turn each override into an expression-bodied function that returns the same value. That keeps the edit mechanical and leaves DataCard's isAvailable() returning overLimit, which only bindMonthlyData changes.

Callers that read these as properties must change as well. The click handlers pass getCardType() to MyPhoneTrackHelper and ClickCardStore. MyPhoneView's cardSourceListener filter, its refresh log lines and setDataForCard switch to getCardSource() and getCardType(). Other implementers or readers elsewhere still need a look. A test should check that each card reports the same type string, source, availability and gradient as before, and that a click records the same card type.